The listing screen's cost-estimate data is still parsed through an adapter built for a separate CostEstimateQuery. That adapter yields CostEstimateQuery.CostEstimate and parses the fragment with the owner-fragment adapter. The listing is now fetched through AndroidGetListingQuery, and its CostEstimate field needs an adapter that returns AndroidGetListingQuery.CostEstimate and parses the fragment with the adapter that matches that field's selection. Until this is fixed, the listing query's cost estimate cannot be read from or written to JSON through the shared adapter set, and the code no longer lines up with the query the app actually sends.

TypenameFieldAdapter3 reads __typename for as long as it is the next field name and stops at the first other field. It then rewinds and hands the same object to OwnerFragmentAdapter, and builds a CostEstimateQuery.CostEstimate from the typename and the parsed fragment. In toJson it writes __typename and then lets OwnerFragmentAdapter write the fragment's fields into the same enclosing object. The surrounding adapters are being moved onto AndroidGetListingQuery types, for example WrappedNodeAdapter, ListingAdapter9 and ContentTypeAdapter. This one still points at the old query type and at a fragment adapter that probably does not match the listing's cost-estimate selection. GroupsAdapter is what the listing's graphCostEstimate field should be parsed with.

I am keeping the hand-written adapter and retargeting it, not replacing it with a TypenameFragmentWrapperAdapter value like the ones being trimmed elsewhere. The read-typename, rewind, delegate shape already works here, and callers reference TypenameFieldAdapter3 by name. I swap the type parameter, the return type, the constructor call and the toJson value type to AndroidGetListingQuery.CostEstimate, and I use GroupsAdapter in both directions so reading and writing stay symmetric. The constructor is called positionally with the typename and then the fragment, so a different property name in the new class would not matter. The toJson side reads value.graphCostEstimate, so that property name must exist on the new class, which I still need to confirm. A missing __typename still goes through missingField, which throws.

Elsewhere, every place that used TypenameFieldAdapter3 with CostEstimateQuery types has to move over, and the old query's uses of it need a look. A test should round-trip a cost-estimate object through fromJson and toJson and check that the typename and the GroupsAdapter fields come back unchanged. It should also check that a missing __typename raises the missing-field error, and that __typename not appearing first also raises it, because the loop stops at the first other field.